The policy card contract still refers to placeholder aliases (checks.Intrinsics, core.Unit, functions.ActionCallback) instead of the real Kotlin runtime types. Implementations and binders across the cards code now use the standard Kotlin types, so PolicyCardItem has to match for everything to compile and interoperate.

PolicyCardItem declares getOnClick and getOnLongClick as returning ActionCallback<Unit> from opaque packages. Its nested bind helper null-checks the binding with Intrinsics.f before copying title, description and icon2 into the ActionBinding. Implementers like BasicSingleCta are moving to Function0<Unit>, so the interface types no longer line up and the overrides break. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. I'm also switching the null check to checkNotNullParameter with the same "binding" message. Keeping a local wrapper type would just mean adapters at every call site.

The behavior stays the same. bind still checks the binding first and still fills the same fields in the same order. The nullable subtitle and footer are still handled the way the doc comment says. Every other PolicyCardItem implementer and any caller that invokes the click callbacks probably also needs its types updated, and I still need to check them. A test should confirm that bind throws on a null binding and that the click callbacks still invoke.